The V2 zenladex detail screen's binding class no longer matches its view models, so the screen cannot be built or show its content correctly. It still reads the page's tab binder and the item's second-stroke flag through accessors the view models probably no longer offer. The binding should take the tab binding the page view model exposes now. The second-stroke flag should follow the item's stroke images, so tabs and stroke views stay correct.

Right now the binding's execute step reads pageViewModel.tabs together with pageViewModel.tabItemBinder, held in a local typed as OnItemBind. It also reads itemViewModel.hasSecondStroke() next to the other item flags. The page view model now seems to publish its tab layout as tabBinding, an ItemBinding, and the item's stroke data as a strokeImages list. So I change the local to ItemBinding, import that class, and read tabBinding under the same dirty-flag check (0x23L). Both branches keep their shape: the non-null branch reads the field, and the null branch sets it to null. For the stroke flag I use strokeImages.size() > 1. That means exactly one image gives false, and two or more give true. Working it out from the list is simpler than adding another accessor that could fall out of sync again. One edge case: itemViewModel is null-checked first, but strokeImages is not. I need to confirm the list is always set, or a null would throw here.

The OnItemBind import may still be used elsewhere in the file, so I leave it alone. The adapter that receives pageViewModelTabItemBinder must accept an ItemBinding, and that still needs a look. Nearby binding classes and the tab layout are being brought in line with their view models too. A test should check that the tabs render with the new binding. It should also check that second-stroke visibility is off for zero or one image and on for two or more.